The config response serializers depend on a helper in the auth package to decide whether defaults should be encoded. That helper has several differently named variants for the same check. Config models should not reach into auth for a generic serialization concern. I want one shared helper under app.helpers that gives a single consistent entry point.

OneTrustResponse's serializer calls SerialUtils.shouldEncodeElement from auth.model. It calls it once, with the composite encoder, the descriptor and two name strings. The boolean that comes back, together with a non-null oneTrustAppId, decides whether element 0 is written. When the element is skipped, it reads back as null. Sibling serializers do the same check under other names: shouldEncodeChecked, and shouldEncodeDefault in JsMessage. That spreads one concept across names that are easy to mix up, and it ties config models to the auth package.

I'm moving all of these call sites to SerializationHelper.shouldEncodeDefaults in app.helpers, keeping the same argument order and the same "output"/"serialDesc" labels. The write condition itself stays the same: defaults flag or non-null. Several files already import SerializationHelper, so swapping the auth import would leave a duplicate import there, which I should clean up. I still need to check that the new method behaves the same as every old variant. A round-trip test should pin down two cases: a null oneTrustAppId is omitted when defaults are off and decodes back to null, and it is written when defaults are on.